The account tests repeat the same registration-form filling in more than one place. The verification test types email, username and password and ticks the terms box by hand, duplicating a private helper in the registration test. Share one way of filling the form so the copies can't drift apart.

Today VerifyJobTest fills the register form inline, typing into edtEmail, edtUsername and edtPassword and casting chkTerm to CheckBox to set it checked. RegisterJobTest has its own private fill method that does exactly the same four steps with a terms flag. Both classes extend AccountTest, which already holds shared helpers like openUserTab and type, so the natural home for this is a protected method there rather than copying it again or making VerifyJobTest reach into RegisterJobTest.

I'll add fillRegisterForm(credential, username, password, terms) to AccountTest, move the CheckBox import there, and drop that import from both subclasses. RegisterJobTest's private fill goes away and every call site switches over. In VerifyJobTest the call passes the phone number "09125556677", "neda", "pass1234" and true, keeping the same values. No behaviour should change. The existing tests, including the validation-toast cases with an empty credential, a short password, unchecked terms and a non-Latin username, should pass unchanged.